The string summary of a Miura card reader's capabilities crashes with a NullPointerException when the reader reports no supported magstripe track information. The summary is used for logging and diagnostics, so it should always render. When track information is missing, the Track 1, Track 2 and Track 3 entries should read as unsupported instead of throwing.

The method that builds the capabilities string appends Contactless, Swipe and EMV flags through isTrue, then calls getPaymentCapabilities().getSupportedMagstripeTracks() and immediately calls isTrack1Supported, isTrack2Supported and isTrack3Supported on the result. Some readers, probably those without swipe hardware or ones that have not yet reported their tracks, leave the supported magstripe tracks unset. In that case the call dereferences null and the whole summary fails, which hides the other capability details we want in logs.

The fix I want is a null check on getSupportedMagstripeTracks() before each track query. When it is null the expression is false and isTrue renders the same result as an explicit "not supported". I'm keeping it inline on each line, not refactoring into a local variable, so the change stays narrow and the chained builder remains as it is. getPaymentCapabilities() itself is still dereferenced unguarded on the earlier lines, so this covers only the track information. A test should build capabilities whose payment capabilities have null magstripe tracks, check that the string is produced without an exception, and check that all three track entries show the false rendering. A second case with tracks present should keep the existing output.